The documentation action on the configuration tree does not work for every group node. Nodes tied to a WCEHelp key, such as the styles node, report the bare key ("WCEHelp.26") as their help link. That is not a URL, so choosing documentation on them opens nothing. No help bundle is shipped to resolve those keys. Every group node's documentation action should open a page in the workbench's browser. Nodes with a WCEHelp key should fall back to the documentation location preference itself. The developer library node should keep opening the location plus its page name.

Today a group node's help URL is built from the documentation location preference plus a page name. For the developer library node that gives base + "DeveloperLibrary.htm", which is fine. For nodes carrying a WCEHelp key, the page names are never written, so getHelpURL returns the raw key, "WCEHelp.26" for the styles node. The current test even asserts that. The test's comment says the documentation action refuses to open such a value because it is no URL, so the user gets nothing.

No help bundle ships that could map those keys to pages. Inventing page names would point at files that probably do not exist. The sensible fallback is to return the documentation location itself, the same string WebConfigPlugin.getMSDZLocation reports, whenever a node's key has no written page name. The user then lands on the documentation root rather than a dead action. The developer library node keeps its page suffix. The action should open the result in the workbench's browser, so it shows up as an editor in the active page.

The edge to watch is that the location ends with a file separator. The test builds it as "file://" + path + File.separator. The fallback must return it unchanged so both URLs share that base. The implementation of TreeObject.msdlDocumentation, and how the helpURL is produced for WCEHelp keys, still needs a look in the tree object classes. I also need to confirm the action reads the selection from MainView's tree viewer.

The test should pin down that the styles node's getHelpURL equals the base location and the developer library node's equals base + "DeveloperLibrary.htm". It should then check that both actually open. The test closes all editors first. It selects each node in turn through MainView.getTreeViewer() with a StructuredSelection, runs TreeObject.msdlDocumentation, and expects exactly two editor references. The finally block restores the msdzLocation preference and closes editors again, so other tests are not left with open browser editors. I am renaming the test to groupNodesOpenTheDocumentationLocation and rewriting its comment to match.